Several parameter names in DelegatingAdapter do not describe what they hold. The content-URI constructor calls its ClipDescription "contentType" and its optional link URI "inputEncoding". The permission check takes a bare "j". The completion handler labels its success flag "reason" and its exception "ownedState". Readers are misled about what each argument means. The names should match their roles, with behaviour unchanged.

The content-URI constructor takes a Uri, a ClipDescription and a nullable Uri. It passes them either to InputContentApi25 on SDK 25 and up or to ContentUriInfo with a trailing 6. Its second and third parameters are named as if they were a MIME type and an encoding, but they are the clip description and a link URI. checkUriGrantPermission receives an object it calls getCallingPackage and getContext on, which is the provider, yet it is named "j". handle(Boolean, AwesomeNotificationsException?) branches on the Boolean to treat the delegate as an Intent, so that flag is really success and the second argument is the exception. I am renaming these to description, linkUri, provider, success and exception.

This is a rename only. Every comparison and call stays as it is: the SDK 26..28 range, the null-or-different package test, the SecurityException message, the forwarding with "_nf". I am not changing types or the J_2 name, because its meaning is unclear and renaming the type would spread further. Since handle is an override, Kotlin allows parameter names to differ from the supertype's. Any caller using named arguments against these signatures would break, so I still need to search for named-argument uses in the other files. No new test is strictly needed. The existing behaviour of the permission check and the forwarding path should pass unchanged.